The pro-benefit prompt is still built as a sheet dialog. It should be built on a preference screen instead. That screen still needs the benefit title, the icon pack benefit entries, and a "Use free version" button that recreates the home screen, so the prompt works with its owner.

Right now `ProBenefitPrompt.invoke` casts its argument to `SheetDialog.Builder`. It sets `pop_up_pro_benefit_title`, lets `iconPackManager.applyTo` add its content, and adds the "Use free version" button through `lazyHandler$default`. If the owner hands in a `PreferenceDsl.PreferenceScreen`, that cast probably fails before anything is shown.

I'll keep the lambda's shape and change only what it builds on. The cast becomes `PreferenceDsl.PreferenceScreen` and the title stays the same. The icon pack content goes in through `addBenefitItems`, and the button goes in through `PreferenceDsl.PreferenceScreen.addButtonFromRes`. I keep the same label resource and pass the same `0` and `2` arguments, which probably mean a defaulted parameter.

The button's action, `UseFreeVersionAction`, launches `RecreateHomeCoroutine` on the listener. So `RecreateHomeCoroutine` has to take the action as its owner instead of an `OnboardingScope`. `LockScreenWorkaroundManager` now implements `OnboardingScope` by exposing its `launcherProvider`. How `RecreateHomeCoroutine` reaches the home events through its new owner still needs a look.

A test should check that invoking the prompt with a preference screen sets the title and adds the benefit items. It should also check for one button labelled `pop_up_button_use_free_version` whose click launches the recreate event, and that the call returns `Unit`.